The billing controller's public methods have wordy, inconsistent names such as startDataSourceConnections, endDataSourceConnections and the Async-suffixed calls. We want a shorter, consistent API so call sites are easier to read, with connection, consumption and query behaviour left exactly as it is today.

In ConsumePurchasesInteractorImpl the controller is used in two places. The observer on billingState handles a failed state by ending the connections, removing itself and reporting "Failed". The interactor starts connections with ReconnectPolicy.NEVER and UseCase.Startup. The controller's connection methods are being renamed to start and disconnect, so this class has to follow. GooglePlayFlow and ConsumeManager change alongside it, including the move from consumePurchasesAsync and querySkuDetailsAsync to consumePurchases and querySkuDetails. A compatibility alias on the controller is an option, but keeping two names for one action defeats the point, so I'll update every call site directly.

Ordering matters here. The failure branch has to keep calling disconnect before removeObserver and then onFinished. That is what stops later state updates from reporting a second finish. A test should drive billingState into a failed state and check three things: disconnect is called, the observer is removed, and onFinished("Failed") fires once. It should also confirm that start receives NEVER and Startup. Any files not yet updated still need a look, and so does the isSubscriptionSupported2 name, whose intent is unclear.